The mine cart level pet does not fit the rest of the codebase any more. It still refers to the old actor, map-context and entity-config types from the app.game packages, while the other gameplay code (the player jump state, booster manager, enemy base class and polar bear pet) has moved to the game.core actor and map-manager types and the game.assets entity data type. The cart needs to compile and behave against those same types, so it keeps working as a riding pet alongside the others.

Right now MineCartLevel takes an EntityConfig in its constructor and passes it with id 507 to RidingPet. Its onCollide and followGround take a GameActor, and followGround asks GameContext.getInstance() for the nearest collider under the probe point with Collider.FLAG_IGNORE_PLAYER. The sibling pets and the behaviour code now use Actor2, MapManager and EntityData. RidingPet's constructor and onCollide signature probably follow the same migration. If so, the cart's @Override on onCollide would no longer match, and its constructor argument would be the wrong type.

The work is a type move, not a behaviour change. I'm switching the imports and signatures to Actor2, MapManager and EntityData, and I'm keeping every call the same: findColliderByMask with the same coordinates and flag, the typeId 360 check that deals 999 damage, and the frozen early return. PolarBear went through the same substitution, so matching it keeps the pets consistent. I'm not adding an adapter or a bridge type, because the other files have dropped the old names instead of wrapping them.

Edge cases to keep intact: a null collider from the lookup must still set visible2 to false, because CartStartState reads it to move to stateRest. The probe y still adds heightAboveGround and previousPosition.y. Callers that build the cart elsewhere still need a look to confirm they now pass EntityData. A test should pin down that a type-360 actor is hit for 999 and handled, and that with no collider under the cart, visible2 ends up false while a frozen cart leaves it unchanged.